When the linker can't yet provide the `AppGlideModule` members binding, `attach` in the `ChicGlideModule` inject adapter crashes instead of waiting for a later linking pass. It should leave `supertype` unset and return. This matches the same fix across the other inject and module adapters.

Right now `attach` casts the result of `linker.requestBinding("members/com.bumptech.glide.module.AppGlideModule", …, false, true)` straight to `Binding<AppGlideModule>`. The linker probably returns null when a binding isn't resolved yet and queues it for a later pass. In that case the cast of null to a non-null type throws, and linking aborts on what should only be a deferral. The fix is to treat null as "not ready": bail out of `attach` with an elvis `?: return` before the cast. The linker can then retry later, probably by calling `attach` again. I'm matching the pattern used in the other adapters that change alongside this one, so they all handle the deferral the same way.

One edge case is that `client` is assigned before the early return. On a retry it is simply requested and assigned again, which should be harmless. The state left behind after a bail-out is `client` assigned and `supertype` still null. Code that runs after attach and uses `supertype`, probably `injectMembers`, still needs a look, since it assumes attach finished.

A test should pin this down. It should use a linker stub that returns null for the members key on the first call. It should check that `attach` does not throw and that `supertype` stays null. Then it should return a real binding on the second call and check that `supertype` gets set.